Downloads started for one consultation currently get a random, unique tag, so they cannot be grouped or cancelled by consultation. Tags should identify the consultation a download belongs to (or a default when none is active), so downloads are cancelled only once another consultation becomes current.

Right now generateTag in AppUtils returns a fresh random UUID on every call. Every download therefore carries its own tag, and nothing ties it to the consultation it was started for. The new comment expects SkuManager2 to compare tags against the current consultation; with random tags that comparison can never match, so downloads cannot be kept or cancelled per consultation. I'll return ConsultationModeHelper.getConsultationKey() instead. I expect it to give the current consultation's key, or a default key when there is none. I'll drop the UUID import and update the doc comment.

One consequence is that tags are no longer unique. Any caller that relied on a distinct tag per download, for example to cancel just one download, probably needs a look. I also still need to confirm that SkuManager2 checks tags against the current key. A test should pin down that generateTag equals the current consultation key, equals the default key when there is no consultation, and changes when the consultation changes.